The em-to-px error messages in TextUnitConverter are built with MapBuilder2.buildMessage. That helper belongs to a grab-bag class whose string-building functions have several inconsistent names, such as concat, describe, formatInt, describeIndex and describeRange. Error-message text should be assembled through one consistent string-concatenation helper across the codebase, with the message wording unchanged.

TextUnitConverter builds two messages with MapBuilder2.buildMessage. One is passed to Preconditions.fail when style.fontSize is itself in em. The other is passed to Preconditions.requireArgument when the multiplier is not in em. In both, literal pieces are joined around TextUnit.describe(multiplier). The same kind of joining is spread across MapBuilder2 under many names. I'm moving string building to ConcatOutlines: concat for varargs-style joins, and surround for a value placed between a prefix and a suffix. Both calls here are plain concatenations of strings, so concat fits, and the wording of the messages stays as it is.

The control flow does not change. Both branches still return 0L after reporting, in case the precondition helpers return instead of throwing. Other call sites, such as LazyIndexKey, TextIndent and ComposeUtils, move over at the same time. Once they do, I need to check whether MapBuilder2 still has any string-building users. A test should assert the exact text of both messages, including the "(" and ")." and "." around the described multiplier.